The toString methods on our navigation directions and result classes don't build their output themselves. They pass a StringBuilder to unrelated helpers in com.google.android.gms.internal.measurement and androidx.emoji2.text. That ties our debug output to third-party internals. Each toString should build its own string, with the output text unchanged.

Today ActionLoginWithEmailToTorlaVan.toString starts a StringBuilder and appends cardNumber, icNumber, idType, email and the "hasBririvikMilesCard=" label. It then passes the builder, hasMilesCard and ')' to a_2.e, which presumably appends both and returns the string. The same pattern shows up in many classes, with a_2.d or l_2.d used in place of a_2.e in some of them. The helpers have unclear names. They live in packages that are not ours and could change or disappear, and each caller has to trust how they behave.

I'll finish each chain inline: append the last field, append ')', then call toString(). I'm not introducing a shared helper of our own. The point is to drop the indirection, and an explicit chain is easy to read. Nulls behave the same way, since StringBuilder.append prints "null". A test should check that the exact output, for example "ActionLoginWithEmailFragmentToTorlaVanFragment(cardNumber=…, hasBririvikMilesCard=true)", comes out as before. Once the rewrite is done, remaining callers of a_2 and l_2 still need a search.